The background task that refreshes the auth token still goes through the old token refresher and token store and the old playback calls. It should get the short-lived token from the service's current authenticator. When a non-empty token arrives during active playback, it should restart the current song the way the Play Now callbacks now do.

Right now doInBackground calls tokenRefresher.authenticate(true, false), reads the token from tokenStore, and catches only ModelException. The result callback checks the isPlaying field and then calls resetPlayer() and play(false). The service now goes through atpAuthenticator and the newer playback entry points, and PlayNowActionListener already uses isPlayingState(), createMediaPlayer() and restartWith(currentItem). I'll call atpAuthenticator.authenticate(true, false), return getShortLivedToken(), and catch RuntimeException. The authenticator probably doesn't throw the checked exception, and any failure should still be logged and return null rather than crash the background thread.

For the restart I'll use the same calls as PlayNowActionListener so both paths behave alike. isPlayingState() probably counts a paused song too, since stopSelfIfReady treats it as "playing or paused". So a paused song may now restart after a refresh, which I should check. Tests should cover four cases: an empty or null token leaves the player alone, playback recreates the player and restarts currentItem, an idle state does nothing, and an authenticator throwing gives null plus a log entry.